The church selection screen creates an unused LatLngD object in onCreate, and the class imports a helper it doesn't otherwise need. That is dead code and a needless allocation at startup. Please clean it up without changing the screen's behaviour.

In ChurchSelect's onCreate, right after a listener setup that returns true, there is a bare "new LatLngD();" statement. The result is not assigned or used. The import of com.melrirel.utl.LatLngD probably exists only for that line. My plan is to drop both the statement and the import. The one thing I need to confirm first is that LatLngD's constructor has no side effect this activity depends on, such as filling a static table or starting some work. If it does, I would call that setup explicitly instead of hiding it behind a discarded object. If it doesn't, deleting is the right fix, and leaving it with a comment would just keep the confusion.

I also need to search this file for any other use of LatLngD so that removing the import doesn't break the build. After the change, the layout inflation of activity_church_select and activity_googlemapchurch should run exactly as before. A quick check that the screen opens and both the list and map views still appear is enough here.